The logout/reset callback is written against cryptic interface and type names (g_2, d_2, O_2, I_2, with fields like a, d and e and a method c()) instead of the real HTTP client types. That makes it hard to read and blocks moving the project onto the standard Retrofit/OkHttp callback API. The callback should implement the standard callback contract and keep its current behaviour. It should also be bound to the VPN notice fragment rather than the device-reset fragment.

Right now ApiCallback implements g_2, with a failure method A(d_2, Throwable) and a response method q(d_2, O_2). On a response it reads response.a as an I_2 and treats c() as the success flag and d and e as two loggable fields. I read these as the HTTP message and status code, because the nat_test log prints them after "resultado", and the sibling callbacks swap raw.d and raw.e for message() and code() the same way. The sibling callbacks are moving to retrofit2.Callback, so this one should too. That means onFailure(Call, Throwable) and onResponse(Call, retrofit2.Response), with response.raw() giving the okhttp3.Response and isSuccessful() as the success check. The logic does not change. In action 0 a non-success status is only logged and fragment.logout() runs anyway. Every other action logs the message and code and shows the "Dispositivos resetados" or "Error en el proceso" toast. The failure branch stays as it is.

The fragment field and constructor switch from DeviceResetFragment to VpnNoticeFragment. That fragment needs logout() and requireContext(), which is worth checking. Every place that constructs ApiCallback, probably the listener named in the class comment, has to pass the new fragment type. I keep the raw, non-generic Callback for now rather than adding a type parameter the way ChannelCallback does. I also import okhttp3.Response and fully qualify retrofit2.Response so the two names don't clash. A test should check three things: logout is still called when the status is non-success, the toast text follows isSuccessful(), and the log shows the message and then the code.